The coordinates HUD can be dragged, or saved, partly off the right and bottom edges of the screen. Its clamp assumes a fixed 52-pixel width and 12 pixels of height per element, but the box is larger. Clamping should keep the whole box on screen.

Today the render method clamps x and y against a hard-coded width of 52 and a height from getHudHeight(), which returns coordinates.length * 12. The coordinates box is taller than that: with a 9-pixel font it is 37 pixels for the single element. It is probably wider than the allowance too. As a result, the stored position can leave the lower part, and likely the right part, of the box off screen. Clamped values are written back to the config, so the bad position also persists. I will derive both sizes from the element itself. The width becomes 24 plus coordinates[0].getWidth(), because the box starts 24 pixels right of x: the 26-pixel offset less its 2-pixel margin. The height becomes coordinates.length times coordinates[0].getHeight(). Patching the constants would drift again as soon as the font or content changes.

The claim, ping and toggle-sprint renderers have the same fixed 52 width, so I will give them the same width formula. The toggle-sprint comment still mentions a 12-pixel height bound, so its height logic needs a separate look. One edge case is that the width now depends on the current text. As the numbers grow, the right-hand bound can shift, and the saved x may be pulled in further. The new code also assumes coordinates[0] exists. A test should place the HUD past the right and bottom edges and check that the saved x and y keep the entire box inside the scaled resolution. It should also check that the left bound of -26 and the top bound of 0 are unchanged.